CuadroTipoInsumo, like the app's other dialog fragments, takes everything it needs through its constructor. When Android recreates it, for example after a rotation or after the process is killed and restored, the system cannot rebuild it and may crash. The dialog should close quietly in that case, because its texts and callback are gone.

Right now CuadroTipoInsumo has only a parameterized constructor that stores the context, texts, action and tipoSeleccionado. The FragmentManager needs a public no-arg constructor to re-instantiate a fragment from saved state, so recreation fails. I could move the state into arguments in a Bundle, but the action is a callback that cannot be serialized. So I add a no-arg constructor that delegates with nulls and 0. In onCreate, a non-null savedInstanceState means the system has recreated the fragment. There I call setShowsDialog(false) so onCreateDialog never runs with the null context, then dismiss().

On a normal first show, savedInstanceState is null and nothing changes. The same pattern goes into the other dialog classes. CuadroBusquedas also has to guard its DbHelper against a null context. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is no longer showing.